After a customer registers a card, the completion screen's headline already thanks them by first name, but the message underneath still uses its own generic wording with no name. The message should address the customer by first name too, e.g. "Pat, your card is registered."

The registration flow test in CustomerCardsActivityTest waits for CustomerCardRegistrationCompleteFragment. It already checks that tv_headline reads "Thank you, Pat!", so the first name reaches that screen. The tv_message view probably still shows a fixed string with no name. The change I care about here is pinning the personalized message in the test, alongside the headline assertion, so the message can't fall back to its generic wording without failing. The name formatting is presumably handled elsewhere in the project and still needs a look to confirm how the message is built.

The new assertion should use exact text, "Pat, your card is registered.", read from tv_message on the same completed view. That catches a missing name, a wrong position or stray punctuation. The points check and the card-list check that follow stay as they are. A case with no first name on file isn't covered here. That probably deserves separate thought rather than being folded into this flow.